The home screen leaks resources and can crash. Each time its views are set up, it loads the consecutive-sport award images as a typed array and never releases it. A delayed refresh of the personal info can also still fire after the screen has been detached. The screen should free what it loads and skip updates once it is gone.

In findViews, HomeFragment calls obtainTypedArray for R.array.consecutive_sport_awards and stores the result in _consecutive_sport_awards. Nothing ever calls recycle on it, and onDestroy only calls super. TypedArrays are pooled, so they need to be recycled. findViews probably runs again whenever the view is recreated, which overwrites the old array without releasing it. I'll recycle any previous array before obtaining a new one in findViews. In onDestroy I'll recycle it and null the field, so a second pass can't recycle it twice. The image lookup probably runs only while the fragment is alive, but it's worth checking that nothing reads the array after onDestroy.

run_updatePersonalData calls updatePersonalInfo with no guard. If it was posted to a handler and runs after the fragment is detached, calls that need getActivity() or resources can fail. run_updateUserData already guards itself with isAdded(), so I'll use the same check here rather than cancelling callbacks in onDestroy. A test should recreate the view several times and destroy the fragment with no recycle errors. It should also trigger the runnable after detach and see no crash.